Two settings in the app controller are ignored. The login flag can only ever be cleared: marking a user as logged in does nothing. The four text-size getters (list title, list summary, thread head title, thread content) always return fixed medium sizes, so a size the user picks never takes effect. Both should honour what was actually stored, keeping today's medium sizes as defaults.

Right now `putLogin(Context, boolean state)` accepts a state but always writes false under `SP_KEY_USER_LOGGED`, so it works as a logout and nothing else. The fix is to write `state` itself. Callers that pass false keep the same effect. Callers that pass true, which were silently broken, now set the flag. I'll update the comment so it no longer says the method only logs out.

The size getters return literals: 18, 15, 22 and 19. That means whatever `PutTextSize` saves is never read back. I'll have each getter read the matching preference key and fall back to the same literal, so behaviour is unchanged when nothing is stored. These getters are instance methods without a Context, so they read through the `sp` field, the same one the status-bar height load uses. That field may still be null if the getters run before it is set, so I keep the literal in that case rather than throwing. I still need to check that the keys I read match the ones `PutTextSize` writes. A test should show three things: a saved size is returned, the medium default is returned when nothing is saved, and any reset done elsewhere (for example on a version change) brings the getters back to 18 and the other defaults. I'd also test that `putLogin(ctx, true)` makes the logged-in check return true.